The cancel-control method on CustomizeAlertDialog.Builder has an unclear name, setCancelable2, which every caller has to use. It should be called setCancelable, as dialog builders usually name it, with the same behaviour for every dialog that sets it.

Today Builder.setCancelable2 only stores the flag in dialog.cancelableFlag and returns the builder for chaining. The "2" says nothing, and callers reaching for the usual setCancelable name stumble over it. I am renaming the method and keeping its body as it is. I am not adding setCancelable as a second alias, because that would leave two entry points for one flag. Before I do it, I need to check that Builder does not already declare or inherit a setCancelable with a signature that would clash.

Since the old name goes away, every caller has to move with it. In this file that means the stop-recording and stop-file-share confirmations, both passing false. Elsewhere it means PortraitRendererFragment, UpdateFragment, the two dialogs in FixedRoomActivity, and NotifyListActivity, which passes true. Each call keeps its current argument. A clean build is the main check. A test should also confirm that a dialog built with false still stays open on back press or a touch outside it, and one built with true can still be dismissed that way. That depends on how cancelableFlag is read, which I should confirm.